The parameter names for rotation and orientation in the platform classes are unhelpful. In RK3399PPlatform, setRkBookLogo takes a bare `i` as its rotation index, and setBootDisplayOrientation takes `i` as well. The base DefaultPlayform calls the same parameter `isPrimaryScreen` even though it is a boot orientation value, and T3OPlatform also uses `i`. Anyone reading or overriding these methods has to guess what the integer means. The parameters should be named for what they carry, consistently across the base class and its subclasses, with no change in behaviour.

Right now setRkBookLogo(path, value, i) logs `i` next to the path. It publishes it as a string to bhd.rotate.logo around the call to DeviceDifferen.bhd_set_rkogo, then resets the property to "0". This happens in both branches, whether the bitmap is larger than the screen or not. The comment above the method explains that `i` is the rotation index, which shows the name alone doesn't say it. setBootDisplayOrientation(int i) writes the value to persist.sys.display.orientation here. In T3OPlatform it goes to persist.sys.is_portrate_screen, and the base class writes to that same property under the misleading name `isPrimaryScreen`.

I'll rename the setRkBookLogo parameter to `rotation` and the setBootDisplayOrientation parameter to `orientation` in all three classes. Using one name for the override family makes it clear that these are the same contract. The comments that mention `i` need updating too: the method header comment and the note that bhd.rotate.logo holds the value only while bhd_set_rkogo runs. The base class javadoc describes the stored text and how getBoolean reads "1" and "0", and it stays as it is.

This is a pure rename. Property keys, value formatting (`"" + x` versus `x + ""`), sleeps, log tags and branch logic all stay identical. Parameter names are not part of the Java override signature, so callers and overrides are unaffected, and there is nothing new to test. A quick check is still worth doing: set each orientation and logo rotation and confirm that the same property strings are written as before. Given the unused `value` parameter and the odd property name, I'm deliberately leaving other cleanups out of this change.